When a user taps an item in their collected-goods list, the product detail page opens over plain http, while other screens are switching their detail links to https. The collection screen should open the same detail page over https, so every entry point behaves consistently.

Right now the item click handler in GoodCollectActivity takes `list1.get(position - 1)`. It builds the commodity detail URL as an "http://" string from the user's id and guid, the good's shop and goods id, and the fixed `status=S&app=02` suffix. It then starts GoodDetailForWebActivity for a result, with `mUrl`, `shopId` and `flag` extras. The same detail link is being moved to https in the home grid, the cart, the shop detail screen and the shop order detail screen. Left alone, this screen would be the one place that still opens the page over http. The web page probably also gets loaded or blocked differently depending on the scheme.

The smallest consistent fix is to change only the scheme prefix. The path, the query parameters, the extras and the request code 1 stay exactly as they are. I thought about building the URL from a shared base constant. But the other screens are being edited in place with literal strings, so a one-off helper here would not match them. A test should click a collected item and check that the `mUrl` extra starts with the https scheme. It should also check that the query string and the `shopId` and `flag` extras are unchanged.